Map downloads and catalogue fetches leak HTTP connections and open streams. If a map file download or a project/map list request fails, or parsing its body throws, the response body is never closed, so connections and file handles pile up over repeated syncs. Also, a project entry with no last-update date crashes list handling instead of being treated as never updated. Every download and listing path should release its network and file resources on both success and failure, and projects missing a date should get a last-update value of zero.

Right now the map file download executes an OkHttp call and throws straight away when the response is unsuccessful, without closing the response. On success it buffers a sink over the target file and calls writeAll on the body source, and closes the sink only if writeAll returns normally. The response itself is never closed. So a non-2xx status leaks the connection, and an I/O error halfway through the write leaks both the file sink and the response.

The helper getJsonReaderResponse has the same early throw on a bad status. After that it takes the body's byte stream and, if the encoding is gzip, wraps it in a GZIPInputStream. That constructor reads the header at once and can throw on a malformed or truncated body, and nothing closes the response when it does. The callers that fetch the project list and the map config hold the JsonReader in a local inside the try block and never close it. Since the reader probably sits on top of the response stream, every fetch leaves its body open, even when it succeeds.

For the download method I wrap everything after execute in try/finally that closes the response, with an inner try/finally around writeAll so the sink is always closed as well. If opening the sink fails, the outer finally still releases the response. try-with-resources would be shorter. The file already uses plain blocks, though, and explicit finally works on any Android target the project probably supports, so I keep that style. In getJsonReaderResponse I close the response before throwing on a bad status. Building the message after closing is fine because it only formats the response's metadata. I also close it if the GZIPInputStream constructor throws. Past that point the returned reader owns the stream, so the callers have to close it.

In both callers I declare the reader as null before the try and close it in a finally through a small closeQuietly helper. The helper ignores null, because getJsonReaderResponse may have thrown before returning. It also logs an IOException from close rather than letting it replace the result or the original error. Closing the reader should close the wrapped gzip stream and the body beneath it, and closing that body is what hands the connection back. I still need to check that the reader is built directly over `in` and not over some copy.

The date problem is separate but sits in the same list-building code. project.last_update comes from JSON and may be missing. DateFormat.parse throws NullPointerException on a null argument, and only ParseException is caught today. I widen both catch sites to a multi-catch of ParseException and NullPointerException, so a missing date falls through to lastUpdate = 0 the same way an unparseable one does. An explicit null check would read a bit more clearly. The multi-catch keeps both sites symmetric and as small as possible.

Tests should serve a non-2xx response and a body that is cut off partway through from a mock server, then assert an IOException and that the connection is released. One more case should send a gzip Content-Encoding with a body that is not valid gzip. A successful list fetch should leave no open responses behind. Finally, a project list entry with no last_update should come back with lastUpdate of zero rather than failing.